Automatic movement generation misbehaves in two cost-related cases. When the configuration names a cost-company field (CODEMP_CUS) but that field is empty on the source record, generation fails with an error instead of falling back to the item's company. When no cost price can be found for an item, the item is silently created with a unit value of zero, and the existing handling for a missing cost never runs. An empty cost company should fall back to the item's company. A missing cost should be reported as missing, not hidden as a zero price.

Right now the cost company starts as the item's CODEMP. If CODEMP_CUS is configured, it is replaced with whatever secundaryEntityVO.asBigDecimal returns for that field. The code then calls compareTo on codempCusto to see whether it is zero and should fall back. If the configured field is empty on the secondary record, asBigDecimal probably returns null, and compareTo throws a NullPointerException before any fallback happens. The existing comment already says a zero result falls back to the item's company. Treating an empty value the same way is the natural extension. So I run codempCusto through BigDecimalUtil.getValueOrZero for the comparison only, and update the comment to say zero or empty.

The second problem is in the unit cost lookup. Both branches, the local obtemPrecoCusto used when DIASRETCUSTO is positive and ComercialUtils.obtemPrecoCusto otherwise, are wrapped in getValueOrZero. That means vlrUnit can never be null, so the later `if (vlrUnit == null)` check is dead code. A missing cost ends up stored as VLRUNIT zero. I remove the wrapping in both branches so a null result reaches that check. I considered testing for zero instead, but a real zero cost and "no cost found" are different situations. The null check was clearly written to handle the second one.

Some edge cases need care. VLRUNIT is still set before the null check, so the property may briefly hold null. Whatever the null branch does has to cope with that, and I need to look at that branch to confirm it reports the problem rather than carrying on. If the item's own CODEMP is null, the fallback still leaves codempCusto null. That passes a null company into the cost lookup, which is probably worth a look but is outside this fix. A negative codempCusto is not zero, so it is still passed through unchanged.

Tests should cover four cases. First, CODEMP_CUS configured but empty on the source record: generation should use the item's CODEMP with no exception. Second, CODEMP_CUS resolving to zero: the same fallback applies. Third, a cost lookup that returns null, in both the DIASRETCUSTO branch and the ComercialUtils branch: this should reach the missing-cost handling instead of producing a zero unit value. Fourth, a genuine cost value should still end up in VLRUNIT unchanged.